The attribute-id arrays in ResourceIds have names that say nothing about who uses them. groupIds feeds ProgressBar, menuIds feeds TitleBar, popupIds feeds WeightedLinearLayout, tabIds feeds the alert dialog's panel setup in AlertController, and toolbarIds feeds ScoreBoard. Anyone reading a widget constructor has to cross-reference to learn which array it reads. Each array should be named after the widget that consumes it, with no change in behaviour.

Today ResourceIds holds five public static int arrays. Each one is passed to obtainStyledAttributes by exactly one consumer, and that consumer reads the result by position. ProgressBar takes indexes 0 and 1 as max and progress. WeightedLinearLayout takes base and portrait weights. ScoreBoard takes index 0 as the score. TitleBar's comment spells out that indexes 0 to 4 must match the order of the array. Because the reads are positional, the contents and order of every array must stay exactly as they are. I only rename the fields, to progressBarAttrs, titleBarAttrs, weightedLayoutAttrs, alertPanelAttrs and scoreBoardAttrs. The R.attr names inside the arrays don't obviously fit their consumers either, but changing them would shift what each index resolves to. That question still needs a separate look and isn't part of this rename.

The fields are public, so every reference has to move in the same change. That means ScoreBoard, ProgressBar, WeightedLinearLayout, TitleBar (including the comment naming the array) and the panel setup in AlertController. While I'm in AlertController, I'll also give the constructor parameters readable names and assign through this.context and this.window. I should search the project for any remaining use of the old names. A test can construct each widget with known XML attributes and confirm that the same values come back as before: max, progress, weights, score and the title bar fields. A compile check catches any reference I missed.